Several screens in the network tools app use local and field names that say nothing about what they hold. In the ping screen, the list of reply lines shown in the results view is called `ms`. The saved-host suggestion arrays are called `str` and `sh`. Sibling screens have the same problem with names like `numbers`, `values1`, `flags` and `SPINNER_SSID_NAME`. Anyone reading or changing this code has to trace each variable to learn its meaning. I want these variables renamed so each name states what it holds. Behavior must stay exactly the same.

In the ping activity, the field `ms` is an `ArrayList<String>`. The click handler creates it fresh on every press of the button. It is cleared when both it and `ttl` have more than one entry. Two `runOnUiThread` blocks add to it: each inserts `split[1]` at index 0, logs the list, and hands it to a new `CustomPingAdapter` that is set on `tv`. So `ms` is really the list of ping reply lines, newest first. The name suggests milliseconds, which misleads anyone reading the timing code nearby. I'll call it `replyLines`.

The other two names are local `String[]` results of `MyUtility.getping(context)`: `str` in `onCreate` and `sh` inside the else branch after a run. Both feed an `ArrayAdapter` for the autocomplete `hostedt`, so both hold saved hosts. I'll name both `hosts`. They sit in separate scopes, one in `onCreate` and one nested inside an anonymous click listener, so reusing the name causes no shadowing conflict. Java forbids a lambda or inner-class local from redeclaring an enclosing method local in some cases, though. I need to check that `hosts` in the listener doesn't collide with the `onCreate` local. Since the listener is an anonymous class body with its own method, a local there may shadow an outer local, and that compiles. I'll confirm that at build time.

I'm choosing a plain rename over bigger restructuring, such as pulling the duplicated adapter-building code into a helper, even though it appears twice here and again in the IP/host converter. Merging those would change structure across files and mix a refactor into what should be a reviewable, behavior-free rename. The same goes for the duplicated reply-handling blocks: they stay as they are, and only the name changes.

For consistency, the same kind of rename applies to the sibling screens. In the IP/host converter, `numbers` and `values1` become `hosts`. In `CustomAdapter`, `flags` is a list of port numbers shown as "Port Available", so it becomes `ports`, including the constructor parameter. In the Wi-Fi strength screen, `SPINNER_SSID_NAME` is not a constant at all. It is a mutable field set from the spinner and from the connected SSID, so it becomes `selectedSsid`. Other unshown files probably carry similar renames, and each rename has to cover every reference in its file.

Edge cases are about completeness. The comment that says the UI thread owns `ms` must be updated to name `replyLines`, or it will point at nothing. The `Log.i` tag text "ContentValues" and the "run: " prefix stay as they are, so log output changes only in the list contents, and those are identical. `CustomAdapter` keeps its constructor signature types, so callers are unaffected. Any reflection or string-based lookup of these field names would break, but they are package-private fields, so that is unlikely. I'll still grep for the old names across the project.

Testing mostly means a clean compile plus a search for leftover `ms`, `sh`, `flags` and `SPINNER_SSID_NAME` references. A behavioral check worth pinning down: after a ping run, replies appear newest first in the list, and the host suggestions refresh after a successful run. Both should match the current behavior exactly.